In LoginWork, the callback passed to login and stored in loginAsyncTask goes by the cryptic name "laccb". The meaning is unclear to anyone reading the login flow. The parameter and field should have a plain, descriptive name so the code is easier to follow and maintain. Behaviour must not change.

Right now login(pmpcallback laccb) builds a loginAsyncTask with that callback and executes it. The task keeps it in a field named laccb. After the request finishes, it calls laccb.onFail(errorMsg) when errorMsg is not empty, and laccb.onSuccess(res) otherwise. The abbreviation is hard to read and the name says nothing about what the object is for. I'll rename it to callback in the login parameter, the constructor parameter, the field, and both call sites. The constructor still assigns this.callback = callback, so the shadowing is handled the same way as before.

This is a pure rename. The method signature, the types and the success/fail branching all stay the same, so callers that pass a pmpcallback positionally are not affected. The field is package-private, so anything else in the package that reads laccb directly probably needs a look and an update. A test only needs to confirm that onSuccess and onFail are still called under the same conditions as before.